The family members screen builds each person card with a view binding named for lab report rows, even though the card shows a family member's photo, verified badge, name and patient id. The adapter also uses generic names for its list and click handler, and its holder name only restates the adapter's. Anyone changing the lab report row or reading this screen can easily confuse the two. I want the family member card to have its own clearly named binding, and the adapter's names to say what they hold. How the screen looks and behaves must not change.

Today `PeopleAdapter` inside `FamilyMemberActivity` keeps a `glideRequests`, an `ArrayList` of `FamilyListResponse.Paging.FamilyMember` called `items`, and an `OnFamilyMemberClick` called `clickListener`. When it creates a holder, it finds each view by id and throws a `NullPointerException` naming the missing resource if one is absent. It then wraps the views in a `LabReportItemBinding`, passing the same `layout` as both root and item layout, and returns a `PeopleViewHolder`. The activity changes `items` directly. On refresh it reads the size, clears the list, and sends a range-removed notice. It then adds the user's own card and an empty placeholder member with `hasData` false, which serves as the add tile, and sends a two-row insert at position 0. Later pages are appended, with the insert notice starting at the old size.

The problem is naming, not behaviour. A binding named for lab reports ties this screen to an unrelated one, so a change made for lab reports could break family cards without anyone noticing. I give the family card its own binding class in `app.ui.binding`. It has the same six fields in the same order: root, profile image, verified icon, item layout, name text and patient id text. Because of that, the construction call only changes its type. I could point the lab report binding at a more neutral name instead, but it probably has other users that would need a look, and sharing it is exactly the coupling I want to remove.

In the adapter I rename `items` to `members` and `clickListener` to `onItemClick`. I rename `PeopleViewHolder` to `ViewHolder`, since it is nested in `PeopleAdapter` and the longer name adds nothing. The `RecyclerView.ViewHolder` in the base class and method signatures is always written qualified, so the simple name inside the adapter resolves to the nested class. I still need to check that nothing in the file imports the RecyclerView holder under its simple name. I leave the constructor parameter names alone and only change the fields they are assigned to.

Every use of `peopleAdapter.items` in the activity has to move to `members`. That covers the refresh path, the paging callback and the load callback. These three must keep their exact order. The size is read before `clear()`, because afterwards it is 0 and the removal notice would cover no rows. In the paging callbacks the start position is taken before `addAll`, so the insert notice begins after the existing rows. A careless rename that reorders these lines would leave the RecyclerView inconsistent. Other files probably do not reach into `PeopleAdapter`'s fields or holder, but I should search for the old names before finishing.

`onBindViewHolder` reads views through `viewHolder.binding`. The new binding keeps the field names `profileImage`, `verifiedIcon`, `itemLayout`, `nameText` and `patientIdText`, so the bind body should compile unchanged once the cast targets the new holder. The branch comment still holds: each branch sets every view it touches, because one holder is recycled between filled cards and the add tile. Nothing about that recycling changes.

A test should pin down what the user sees. After a refresh the adapter count is 2: the self card at position 0 and a member with `hasData` false at position 1. Each appended page grows the count by its size, starting at the old count. It should also check that a created holder's binding uses the same view for root and item layout. Finally, it should check that a layout missing the patient id view still fails with the "Missing required view with ID" message.